The goods detail screens do not compile. The base detail activity's member-picker helper is named showDialog, which clashes with the final Activity.showDialog(int). Also, these screens call openActivity, which is not available in them. The group-book and normal detail pages need to build again and keep opening the member chooser and recommendation list as before.

BaseGoodsDetailActivity declares `fun showDialog(mode: Int)`, which builds a ChooseMemberDialog with that mode and shows it on the supportFragmentManager. Because Activity already has a final `showDialog(int)`, Kotlin sees a subclass declaring a member with the same signature. Since it can't override a final method, this is probably a compile error. I'll rename it to showMemberDialog and leave a short comment explaining why the obvious name is avoided. Every caller has to follow: the base class's tvChooseAndService handler (mode 0), NormalGoodsDetailActivity (modes 1 and 2), and GroupBookGoodsDetailActivity (modes 3 and 4). The mode numbers stay exactly as they are.

The detail activities also call openActivity, e.g. for GroupBookRecommendListActivity. That name isn't available to them, and goActivity is the name that already exists. I'll add a small Activity extension openActivity in app.common.base.ui that delegates to app.base.goActivity, and import it in each detail activity. That keeps the call sites unchanged. A test should check that each button opens ChooseMemberDialog with its expected mode and that "more" still launches the recommendation list.